The Mandiri agent banking screen only has "Setor" and "Tarik" tabs, so an outlet cannot send a transfer from it. The tab listener and the layout code already reserve a third position, but nothing is shown there. Add a "Transfer" tab as the third tab. It should look and behave like the other two: the same custom tab view, bold when selected, regular when not. Selecting it should load a transfer form in the same container. This lets an outlet run a Mandiri transfer, charged with the admin fee set in the banking fee settings, just as the BNI screen now allows.

Right now PerbankanMandiriActivity inflates two custom tab views from custom_tab_text, Setor and Tarik, and adds them in setupTabLayout. onTabSelected already has a case 2, but that case only sets selectedTab and never styles anything. onTabUnselected carries a comment saying there is no case 2 because only two tabs are ever added. In requestLayout, the case for selectedTab 2 is empty, and a comment notes that the transaction then carries no replace. So the third position is half stubbed, and no tab or fragment is ever attached to it.

The shape of the fix follows from that stub. The third tab becomes a peer of the other two. That means a tabMandiriTransfer ConstraintLayout, a textTabItemMandiriTransfer TextView and a viewItemTabMandiriTransfer indicator, all inflated and looked up in the same place as Setor and Tarik. setupTabLayout then gives the tab the text "Transfer", the unselected indicator drawable and the regular typeface before it adds the tab. The new views have to be inflated before the listener is attached and before setupTabLayout runs. The existing comment about ordering matters here: the listener must exist before tabs are added, because adding the first tab selects it automatically. Appending the Transfer tab last keeps Setor at index 0 as the initial selection.

onTabSelected's case 2 gets the same three styling calls as the others: the selected indicator drawable, setSelected(true) and the bold typeface. onTabUnselected gets a matching case 2 that puts back the unselected drawable, setSelected(false) and the regular typeface. Without that, switching away from Transfer would leave it looking active. Both obsolete comments go, since they would now be false.

In requestLayout, case 2 replaces frame_container with a new MandiriTransferFragment. I could keep a field for it the way mandiriSetorFragment and mandiriTarikFragment are kept. Those fields exist because the barcode and custom fee handling reach into the current fragment to fill a field. I don't yet know whether transfer needs a barcode target or a per-tab product code. The class comment says custom fee, barcode and fee-result handling all branch on selectedTab, so I need to check those branches for a selectedTab of 2. If they only handle 0 and 1, they probably just do nothing for Transfer. That seems acceptable for now, but I'll check it rather than assume. Like the other tabs, switching tabs rebuilds the fragment, so anything typed in the Transfer form is lost. That matches current behaviour. I'll also update the class comment to describe three tabs.

The fragment itself, MandiriTransferFragment, is a separate piece of work. Its views need to exist: a bank picker, an account number, a nominal, a phone number and a continue button. The BNI activity is getting the same third tab in parallel, so the two screens should stay consistent in how the tab is styled and ordered.

A test should build PerbankanMandiriActivity and select the tab at index 2. It should then check that the transfer form is what sits in frame_container. Next it fills the bank, account, nominal and phone fields and presses continue, which should land on InqueryResultActivity. The receipt there should show the account holder and the admin fee taken from a saved fee rule. Paying should then move the balance. That pins down the tab wiring and that the fee setting reaches the transfer.